The factory classes, PreferencesFactory among them, implement and take unclear single-letter types (d.a.b_2, g.a.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and keeps it apart from normal Dagger tooling. They should use the standard types.

PreferencesFactory implements b_2<SharedPrefsVpnSettings>. It holds an a_2<SharedPreferences>, which it takes in its constructor and in the static create method. The doc comment says every get() wraps whatever SharedPreferences the provider supplies at that time. The short names b_2 and a_2 are unclear, though they act like a factory interface and a provider interface. The other factories in the project use the same pair, so I am moving all of them together: BandwidthStatsFactory, VpnNotifierFactory, LocationExtrasReaderFactory, the context/composite factories, and VpnConnectionHelper_Factory.

I am swapping the types only, to dagger.internal.Factory and javax.inject.Provider, and leaving the get() behaviour alone. I am not adding a wrapper or alias over the old names, because that would keep the confusion. Any callers that still pass a_2 instances probably need updating, and the old types may become unused. A compile check plus a test that get() returns a new instance on each call would pin this down.